On hosts whose renderer stores pixels blue first, window screenshots in StartApp get their red and blue fixed by a separate per-pixel swap. That duplicates the phone-bitmap pixel-order handling and can drift from it. Screenshot colours should be corrected by that same handling.

Today StartApp checks ShadowPhoneBitmap.blueFirst(). If it is set, it pulls the screenshot out with getPixels, swaps the low and high colour bytes of each int, and writes them back with setPixels. That reimplements the conversion that ShadowPhoneBitmap's copyPixelsFromBuffer already does for ARGB_8888 byte buffers. It also goes through the colour-int path, which probably unpremultiplies and repremultiplies translucent pixels rather than moving raw bytes. I would rather have the bitmap shadow own the fix-up in one static helper. On blue-first hosts it reads the raw bytes with the reflected copyPixelsToBuffer, rewinds the buffer, and feeds the bytes back through the shadowed copyPixelsFromBuffer. On other hosts it returns at once.

I still need to confirm that BitmapReflector's copyPixelsToBuffer reaches the unconverted native copy and not the shadow. The screenshot bitmap is created as ARGB_8888, so the shadow's conversion branch applies. A test should take a screenshot with known red and blue content on both host orders and check that getPixel returns the intended colours, including one translucent pixel.